The application class no longer compiles. `PMIApplicationService.getAsset(blid)` now returns a per-asset service object instead of an `AssetInfo`. The robot-registration path needs to work with that return type, so the app keeps building and still assembles subsystems only for robots that are not yet known.

When an asset is registered, the code takes the BLID from `assetInfo.getAssetId().getId()` and asks `PMIApplicationService` for an existing entry under that BLID. It then runs `assembler.initializeAsset(assetInfo)` only when the lookup returns null. The local variable is typed as `AssetInfo`, but the lookup now returns `PMIAssetService`. That type mismatch is what breaks compilation.

The existing value is only ever checked against null and never dereferenced. So the smallest correct fix is to retype the local as `PMIAssetService` and add its import. There is no need to convert it back to an `AssetInfo` or to add a different lookup method. The duplicate-assembly guard keeps its meaning, provided that `getAsset` still returns null for an unknown BLID. That is probably true, but I still need to check it in the service. A test should pin this down: registering a new BLID assembles exactly once, and registering the same BLID again skips assembly.